On the resume, the Languages line always loses its last character. "English,Hindi," shows correctly as "English,Hindi", but a list saved without a trailing comma loses a real letter ("Hindi" becomes "Hind"), and a one-letter entry shows blank. Only a trailing comma should be dropped.

Right now the language text is inserted with `st_language.substring(0, st_language.length() - 1)`. That assumes the stored value always ends with exactly one separator, and the comment even says a one-character value shows as empty. Nothing enforces that assumption. When a user's text has no trailing comma, the last letter of the last language is silently cut. I want to remove a trailing comma only when there is one, and otherwise leave the value as typed. `replaceAll(",$", "")` does this and also avoids a negative end index if an empty value ever gets here. I'll rewrite the comment to describe the new behaviour.

The same substring pattern sits in the other actor and graphic-designer formats, so I'll change them all the same way. Some of their comments rely on an empty check above to keep `length() - 1` from going negative. I still need to search for any remaining copies. Only one trailing comma is removed. A trailing ", " with a space stays, and ",," keeps one comma. A test should check that "English,Hindi," gives "English,Hindi", that "English,Hindi" and "A" are unchanged, and that "" stays empty.